On the video category screen, confirming the same category name twice in the add dialog should not leave a duplicate. After adding "游戏" twice to a list that holds only "未分类", both the saved video sort list and the on-screen list should contain each name once. Otherwise the saved categories and their chosen index get muddled.

The activity loads typeEntity through GetLocalParam.getVideoType() and saves it with setVideoType(). A test, however, seeds GetLocalParam.video_type directly, so it is unclear whether the screen sees the same object the test set and later asserts on. I will read and write the video_type property throughout so that state has one source. In the add_type dialog's onInputConfirmed, I plan to check whether the name is already in the current sort list before appending, and to do nothing when it is. The delete branch edits dataList while other code probably works on datas. I want both paths to edit the list the adapter shows, so the saved list and the adapter's item count stay in step. The reportClick call also passes nulls, which I will replace with empty strings. That is probably needed for it to run under Robolectric, though this still needs a check.

The binding's recyclerType needs to be typed as SwipeRecyclerView to match the layout and the setLongPressDragEnabled calls. The test seeds the list with "未分类", opens the dialog twice, enters "游戏", and confirms. It then checks that videoSortList equals exactly "未分类" followed by "游戏" and that the adapter reports 2 items.